The selection tree for the `customerConnectConversationSummaryUpdated` subscription is built with unclear helpers and older field and type wrappers. Examples are `BitMixer.inlineFragment`, `BitMixer.argumentsOf`, `PossibleTypes.of` and `kotlin.collections.a.c`. It is hard to tell what shape the subscription actually selects.

Sibling definitions in the project are moving to Apollo's public compiled-selection API, and this one should follow. It must describe the same subscription:

- the root field, with its `afterCursor` argument bound to the caller's variable
- a non-null `resumeCursor`
- a nullable `events` list of non-null envelopes
- for each envelope, `__typename` plus a fragment that applies only to `CustomerConnectEventEnvelope`

In its static initializer, this class builds `conversationSummaryUpdated`, the single-entry list holding the subscription's root field. Today it builds everything from `ResponseField`, `NotNullType` and `ListType`. It also passes values through a set of helpers whose behaviour is not obvious from their names. `BitMixer.inlineFragment` takes the event selections twice, along with both the possible-types set and list. `BitMixer.fieldsOf(eventFields)` supplies the arguments slot of the `events` field. `BitMixer.listOfType(summarySchema)` fills the second slot after the parent-type argument on the root field. `BitMixer.argumentsOf` receives the whole `summaryFields` list just to build one argument. The final wrap goes through `kotlin.collections.a.c`. Reading this, I cannot say with confidence what the root field's conditions or arguments are. That is the real problem.

The related definitions I'm touching, for the reschedule flow and the waitlist query, are switching to Apollo's compiled-selection types and plain Kotlin collection helpers. I want this one to match, so every definition reads the same way.

The mapping I intend is mostly mechanical.

- **`__typename` and `resumeCursor`:** each becomes a `CompiledField` with a `CompiledNotNullType` around its scalar type.
- **Possible types:** the set comes from `SetsKt.setOf` and is turned into a list with `CollectionsKt.toList`.
- **Envelope fragment:** it becomes a `CompiledFragment` with type condition "CustomerConnectEventEnvelope", that possible-type list, no conditions, and the event selections. The extra arguments the old helper took are no longer needed.
- **Root argument:** it is built with `CompiledArgument.Builder` from `SubscriptionDefinitions.OTHER_AFTER_CURSOR_VARIABLE`, with its value set to a `CompiledVariable` named "afterCursor".
- **Final wrap:** it becomes `CollectionsKt.listOf`.

I considered keeping the helpers and only swapping the types they return. I'd rather build the objects directly. The helpers are the opaque part, and the sibling files already construct `CompiledFragment` and `CompiledArgument` inline.

Nullability is the edge case I have to get exactly right, because the comments spell it out. The `events` list is nullable but its elements are not, so the type is a `CompiledListType` around a `CompiledNotNullType` of the envelope schema, with no outer non-null wrapper. `resumeCursor` and `__typename` stay non-null.

The `events` field's arguments slot becomes empty. It is a plain field, and its nested selections stay `eventFields`.

On the root field, the second slot after the summary schema becomes an empty list. I'm treating that slot as conditions, which matches how the neighbouring files name the same position. I should confirm that nothing depended on the old value.

Some things stay as they are. The `fields` array is still declared as `ResponseField[]`, and `eventFields` is still built from a `Selection[]`. I need to check that both element types still accept the new compiled objects, or decide whether they should change too.

A few references now need the compiled types. `ConversationSummarySchema.schema` is held as a `CompiledType`. `OTHER_AFTER_CURSOR_VARIABLE` is typed as a `CompiledArgumentDefinition`. `StringTypeHolder.stringType`, `ScalarTypeHolder.scalarType` and `EventEnvelopeSchema.schema` have to be valid inputs to `CompiledNotNullType`. I still need to check that those holders and the definitions in `SubscriptionDefinitions` expose compatible types. `CustomerConnectEventSelections.eventSelections` must be a list of compiled selections for the fragment to accept it.

The imports for the Apollo API classes and `SetsKt` have to be added.

A test should build the class and pin down the following:

- `conversationSummaryUpdated` has exactly one field, named "customerConnectConversationSummaryUpdated", typed with the summary schema.
- Its single argument refers to the `afterCursor` variable.
- Its selections are `resumeCursor` as non-null, then `events` as a nullable list of non-null envelopes.
- The `events` selections are `__typename` followed by a fragment on "CustomerConnectEventEnvelope" whose possible types contain only that name.